The terms moderation screen still talks to the API client directly, through its own calls for loading the overview, removing a term, approving or rejecting a pending term and switching a built-in term on or off. The rest of the app goes through the shared term-action layer instead, and the client's term operations are being reworked. The screen should behave as it does today while relying on that shared layer, so it stays in step with the client.

Right now TermsScreen calls api.getTerms in its reload effect, api.removeTerm(t.id) for removal, api.approveTerm and api.rejectTerm for pending terms, and api.toggleBuiltIn(t.key) for built-ins. The existing helpers already wrap the client: deleteBlockedTerm sends api.deleteTerm(term.id), and setBuiltInTermAction sends api.setBuiltInTerm(term.phrase, term.disabled). Both probably need to return String? so that a reply-less response fits actWithReply. I want every screen action to go through one helper per operation, taking the whole term rather than a bare id or key, so that a change to the client touches one place. The load becomes fetchTermsOverview(api), and approve and reject become allowBlockedTerm and blockBlockedTerm. The UI-side handling stays as it is: a failed load keeps the previous overview and only sets the message, and removal still clears selected first.

I still have to look at the built-in toggle. setBuiltInTermAction's own comment says it sends term.disabled unchanged, so the term must already carry the wanted state. toggleBuiltIn flipped the state, so I need to confirm that the call site really turns the term on or off, and that the reply message, which is picked from t.disabled, matches the result. A test should stub ApiClient and check that each button hits the expected client operation with the term's id or phrase, that a null reply is handled, and that the built-in action ends up in the opposite state.